The callable callback classes name their single parameter `it`, as if they were lambdas. In TopicCheckedChange that makes the checked/unchecked logic harder to read. Rename the parameter to say what it holds, and keep the behaviour exactly as it is.

TopicCheckedChange implements (Boolean) -> Unit, and its invoke takes a parameter called `it`. The body writes that value into checkedState. It clears allCheckboxCheckedState only when the value is false and the box is currently true. It then always sends TopicSelectedEvent with topic.id. Because the parameter is called `it`, a reader has to stop and work out that `!it` means "the topic was unchecked". Naming it `checked` makes the condition read plainly. The value assigned to the select-all state is still the parameter, which is false inside that branch. I keep that expression rather than writing a literal false, so the rename stays purely mechanical.

The same cleanup applies to the other Function1 implementations in the codebase, and to one private method in VideoViewModel. DistrictSelectionIgnorer's parameter becomes `district`, StateSelectionHandler's becomes `state`, and VideoViewModel.saveToPreference's becomes `vimeoVideoModel`. Each body updates its references to match. Callers use these through invoke or positionally, so no call site should need changes, though named-argument calls are probably worth a quick check. Existing tests should pass unchanged. A good one would assert that unchecking clears the select-all box, that checking leaves it as it was, and that the event fires in both cases.